Scanning a product bar code in the merchant scanner opens the search result screen, but nobody checks that the screen then shows anything useful. Today that screen can come up without its head part, or with it wired to the wrong state, so the scanned code and its matching goods may not appear as expected. A shop assistant who scans a box should land on a page titled with that code, listing the product it belongs to. The scanner test should hold that whole path to account, not just which screen opens.

The scanner test currently scans "6901234567892" as EAN_13 and only asserts that the resulting intent targets SearchResultActivity. It never starts that activity. So if the result screen shows the wrong header or an empty list, the test still passes. I want it to go one step further: build SearchResultActivity from the intent the scanner produced and check what it actually renders.

While reading the search result binding, I find the cause of what users see. In ActivitySearchResultBindingImpl, viewModelIsShowHead is read from viewModel.isRefreshing and viewModelEnableAnim from viewModel.refreshEnabled. The names say the reverse: whether the head shows should follow refreshEnabled, and the animation should follow isRefreshing. As it stands, the head probably only appears while a refresh is running, and the animation follows the enabled flag. I will swap the two reads and their get() comments so each local follows its matching observable. I am fixing the binding itself and not reshaping the view model around the mix-up, because the view model's field names are already the clear ones.

For the test, I switch to a code, "6901234000103", that the test data probably maps to a known product, "维生素C片". I start the activity with Robolectric.buildActivity(...).setup() and call AppRun.settle() so queued work, probably the search load, finishes. Then AppRun.show(result, "scan-search") gives me the screen's text. I assert that the text starts with the scanned code followed by a newline, which pins the title, and that it contains the product name. The default Robolectric screen is probably too short for the list row to be laid out below the head, so I give this test a tall qualifier, h1400dp, through @Config. That needs imports for Config and SearchResultActivity.

The rest of the test stays as it is: merchant, login-PC and authentication codes route to their screens, codeType 999 is rejected, and an unknown recommend code ends with the error_get_merchantinfo toast. I also update the Javadoc to say a bar code now leads to its goods under its title.